The private network geofence monitor in DebouncedSubscriptionFlow keeps track of which CBSD ids are monitored. It builds that running set through an unclear helper, `nuu`, that also does other jobs. The accumulation should read plainly as a fold from an empty set over each MonitorState, so the flow's behaviour is clear and easy to maintain.

Today the block's callbackFlow, an EmptySet seed and a MonitorTransformLambda are handed to `new nuu(context, blockFlow, transform, 0)`. The trailing integer picks the kind. Elsewhere, in PrivateNetworkSuspendLambda, the same class with kind 1 acts as a map over a source flow. So what this flow emits depends on code inside `nuu` that cannot be read from the call. MonitorTransformLambda takes the ids so far and the next MonitorState and returns updated ids through processMonitorStateChange. That is the shape of a fold step. I could write a dedicated kind-0 class, but FlowKt.runningFold with the same seed and transform already has exactly the accumulator shape, so I'll use it.

One edge case matters: runningFold emits the empty seed before any MonitorState arrives. The WrappedFlow layers and the debounce downstream probably need checking for how they treat that first empty set. A test should pin that the first value is empty, and that each availability change folds into the previous ids in order.